In the charge list, a failed "load more" (server error or network failure) still advances the page counter. The next pull then asks for the page after the one that failed, so that page's records are skipped for good. A failed page should be retried on the next load-more. The send list has the same problem.

Right now `onLoadMore` increments `page` and then calls `getDataFromServer(page, years)`. The comment there even says load-more only ever moves forward. There are two failure paths, and neither touches `page`. One is the branch where the response isn't a success and we toast `info`. The other is the network-error callback, which completes the pull-load-more spinner. So every failure leaves `page` one ahead of the data we actually have.

The simplest fix is to decrement `page` in both failure paths, but only when `page > 1`. That guard keeps a failed first load or refresh from driving the counter below the starting page. I'd rather do it this way than increment only on success, because `onLoadMore` and any refresh logic already build the request from `page`, and rollback keeps that contract intact. I'm not handling the JSONException catch, so a parse failure probably still leaves `page` advanced. `SendFragment` needs the same rollback, and the comment in `onLoadMore` needs rewording. A test should fail page 2 and then check that the next load-more requests page 2 again, and that a failure on page 1 leaves `page` at 1.